When the image-check response body fails to decode or parse, the failure is only logged. The caller never hears back, so any waiting state is never cleared. A read or parse failure should reach the callback as an error, the same as a transport failure.

ImageCheckResponseCallback.onNext reads the body bytes and passes them through ExtFunction.INSTANCE.getResponseScriteData. It then parses the result as NoDataRes.NoData01 and acts on the code. All of this sits in a try block whose IOException handler only calls printStackTrace. The comment there says the same: the exception is logged and the callback gets nothing. So a truncated body or a bad protobuf payload leaves the listener with neither success nor failure.

The smallest fix is to call the existing onError() from that catch, after the stack trace is printed. That reuses the failure path the base ProtobufCallback probably already routes network errors through, so I don't need a new signal. I'll update the comment to match. I still need to check that onError() takes no arguments and does not rethrow. A test should feed a body that throws IOException on read or parse and assert that the error path runs, while a valid body still takes the normal success path.